SubjectListAction declares its list state with an unclear type name, `b1.h1_2`, while the rest of the study-plan UI uses Compose's MutableState. The action should take and hold the standard Compose state holder. That way callers can pass their existing `MutableState` for the subject groups directly, and the code reads and type-checks like the surrounding files.

SubjectListAction is a Function0 with two constructors that differ only in argument order, and they set `mode` to 0 or 1. It keeps `groupsState` and `subject`. One branch reads the current list through `getValue()`. It then filters out every block whose key equals the subject's key and stores a fresh list, so the state receives a new value. The field, both constructor parameters and the local `listState` are all typed as `b1.h1_2`, an unclear name. Neighbouring code is moving to `androidx.compose.runtime.MutableState` and `Unit.INSTANCE`, so this type no longer matches what callers hand in.

I'm replacing every occurrence with the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import. The edit stays confined to the types. The body only uses `getValue` and presumably a setter, and MutableState provides both, so the logic doesn't change. The type stays raw, as it was, so the `(List)` cast is still needed. A test should construct the action with a MutableState holding several blocks, including duplicates of the subject's key. Invoking the removal mode should leave no block with that key and replace the state's value with a new list instance. The call sites still need checking to confirm they now pass a MutableState.